In a two-player match, the turn timer and the pause screen don't agree on which match is running. When a turn's time runs out, the pause screen can show the wrong player to move. After the match is restored from saved settings, the countdown may not pick it up. Every screen in a match should read and update the same match state.

Right now the countdown runnable works from AppState.currentPuzzle. It skips its work when that field is null. It reads getWordCount as the seconds per turn, and when time runs out it flips isSolved, which is the "player 1's turn" flag, before it opens the pause screen. The start listener and both quit dialogs also write to currentPuzzle. MatchPause, however, reads AppState.puzzleInfo and rebuilds it from preferences when it is null. Because of that split, the turn the countdown just flipped probably isn't what the pause screen shows. A match that the pause screen restores also leaves currentPuzzle null, so the countdown silently stops.

I'd rather put everything on one static field, matchInfo, than copy values between two fields, because keeping two copies in sync is easy to break. The quit dialog that nulls the match and the one that zeroes it both need to target the same field, and the countdown's null guard still covers the nulled case. A test should check two things. First, when a turn expires, the pause screen names the other player. Second, after restoring from preferences, the countdown runs using the saved temp_match_secondsTurn.